Across the app's activities, every findViewById result is explicitly cast to its widget type, for example (ListView) or (FloatingActionButton). These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them everywhere so that the views are still found and wired exactly as before.

In menu7's onCreate, lv7 is assigned from a (ListView) cast of findViewById(R.id.list7). The four floating buttons, menuflotante1 to menuflotante4, are each cast to FloatingActionButton from the DN, IN, D and chat ids. Since findViewById is a generic method whose type is inferred from the assignment target, these casts add nothing. I will drop them and assign the result directly. Behaviour stays the same. The inferred cast still happens, so a wrong view type still fails with ClassCastException and a missing id still yields null. The existing comments about a NullPointerException in setOnClickListener remain accurate.

The same cleanup applies to the other activities, including menu1, menu2, menu3 and menu6, Biblia_principal, Biblia_lector, Loginjuego, the story activities and fbcomentario. Where a comment there speaks of "the cast", I will reword it to "assignment" or "lookups" so it does not describe code that no longer exists. Each field's declared type must match the widget, because inference now depends on it. I need to check the FloatingActionButton import (the com.getbase one) in each file. The change has no behavioural surface, so a successful build plus a quick launch of each menu screen is enough to confirm it.